Our analytics plugin wrapper type, ValnoraPlugin from the valnora package, sits between the player code and the Youbora SDK's own plugin class. It is an extra layer that every live, replay and queue item has to depend on. Player code should hold and pass the SDK's Plugin directly, so the wrapper can eventually be dropped without behaviour changing.

Right now AppUiUtils.createValnoraPlugin builds a ValnoraOptions, fills it with content title, IP address and so on, constructs a ValnoraPlugin from the options and the context, calls attachActivity, and returns it. Callers such as LivePlayer, ReplayMediaItem, LiveLayoutQueueItem, ReplayLayoutQueueItem, LocalQueueItem and AbstractLayoutMediaItem all store or pass that type. I want them to use com.npaw.youbora.lib6.plugin.Plugin instead. The least disruptive way is to swap only the type and the constructor call. I keep the method name createValnoraPlugin and the ValnoraOptions builder exactly as they are, so the set of options and the process-wide AppLogger.logLevel = 1 side effect stay the same.

Renaming everything to Youbora would be tidier, but it would touch far more call sites for no functional gain. What still needs a check is that Plugin has a constructor taking these options and a context, and that it exposes attachActivity and setSessionInfo. That may depend on how ValnoraOptions relates to the SDK's options type. Every file that imports valnora.ValnoraPlugin has to switch over in the same change, or the build breaks. A test should confirm that the factory returns a non-null Plugin with the activity attached, and that callers still get null when the live flag is off.